The repositories that report request state through ListModel each use their own argument names for the same things. One says loading, data, message and success, another isLoading, errMsg and isSuccess, a third dataModel, errorMsg and loadSuccess. Observers therefore read different fields depending on which repository fed them, which makes them easy to get wrong. Please make every repository report loading, payload, error text, error code and "finished without payload" under one shared set of names. Repository methods should also accept ids and strings that may be null, because callers often hold nullable values.

In CoursePlayerRepository every suspend method follows the same pattern. It posts a loading state, calls the matching RemoteDataSource method, then posts one of three outcomes according to ResultData. Success carries data, or only success = true in updateClassroomStudy. ErrorMessage and Error both post message and code with loading = false. OrganizationRepository and UserHeadRepository follow the same pattern but name the ListModel arguments differently: isLoading, errMsg, isSuccess, dataModel, errorMsg and loadSuccess. The state is the same everywhere; only the vocabulary differs. Any view model or activity observing these LiveData objects has to know which dialect its repository speaks.

I am settling on one set of names for ListModel and moving every repository to it. showLoading is the progress flag. showSuccess holds the payload. showError holds the message. errorCode holds the code. showEnd marks completion without a payload, as in updateClassroomStudy, getUserInfo and editUserInfo. I considered keeping the old names as aliases or secondary constructors so fewer call sites change. That would leave observers split across field names, which is the actual problem. Replacing ListModel with a sealed state class would be cleaner still, but every observer would need rewriting, which is more than this needs. Renaming keeps the emission sequence and the meaning of each post as they are; only the names change.

The second need is nullability. Every id in this file is declared as non-null String: classroomId, studentId, classId, courseId, relateId, evaluateType, evaluateLevel, lastStudyTime, and id in getClassRoomDetail. Callers probably take these from beans or intent extras that are nullable. That pushes !! or elvis defaults into the UI layer, and a stray !! crashes. I am widening them to String? and passing them through unchanged. studyDuration stays a Long. The same widening applies to tenantId, userId and fileUrl in the other repositories. The RemoteDataSource signatures, and probably the ApiService methods behind them, have to accept nullable values too, so I still need to check how a null id ends up in the request. The repository itself adds no check. Related to this, setLoggedInUserInfo has to cope with a null user, so the insert happens only when a value is present, after deleteAll.

Beyond these repositories, ListModel itself has to declare the new parameter names. Every observer reading the old fields (loading, data, message, code, success, isLoading, dataModel, errorMsg, loadSuccess and the rest) has to move to the new ones. The compiler catches those reads once the old properties are gone, which is one reason to rename outright instead of aliasing. The comments in this file that mention loading turning false and success = true should be reworded to the new names so they stay accurate.

The existing postValue caveat still holds: a fast result can overwrite the pending loading state before the main thread delivers it. Nothing here changes that. I also keep ErrorMessage and Error posting the same shape.

A test should run each repository method against a fake RemoteDataSource that returns Success, ErrorMessage and Error in turn. It should record what the LiveData receives and check the following. The first post has showLoading true. Success posts the payload in showSuccess with showLoading false, or showEnd true for the no-payload methods. Both error variants post showError and errorCode with the fake's values. Another case should pass null ids and confirm they reach the fake unchanged, in the same argument order, since the classId/courseId order is easy to swap. For OrganizationRepository, a null user in setLoggedInUserInfo should clear the table without inserting anything.